Rapid screen changes break Umeng page tracking on Android. When a second page start comes in before the first one's main-thread work has run, the module still thinks no page is open, or thinks the old page is the current one. The page end for the previous screen is then skipped or sent for the wrong name. Page start and end events should stay paired and in the right order even when calls arrive back to back.

Right now the companion object's `onPageStart` checks `screenOpened` and `lastScreenName` right away, but it only updates them inside the block it posts to the main looper. The same is true of `screenOpened = false` in `onPageEnd`. A second `onPageStart` that arrives before the posted block runs therefore sees stale state. It may skip `onPageEnd` for the page that is actually open. A matching end call may also be dropped by the `screenName != lastScreenName` guard, because the name has not been updated yet. I will move the state writes out of the posted blocks so they happen at call time. The posted blocks will then do only the `MobclickAgent` calls. The main-looper queue is FIFO, so the SDK calls still run in the order they were issued. Callers may come from different threads, so I am marking `screenOpened` and `lastScreenName` `@Volatile` so each caller sees the latest write. This fixes visibility only. Two truly simultaneous calls could still interleave, and it remains to be checked whether calls ever race like that.

A test should call `onPageStart("A")` and then `onPageStart("B")` without draining the main looper. It should check that the SDK then receives start A, end A, start B in that order. A second test should call `onPageEnd("A")` after B has started and check that it is ignored.